The home list adapter loads each row's task logo with Glide through unclear short names like c_2.u(...).m(...), E0 and u0, and a nested c_2.h() call. Nobody can tell what the calls do. The same load, cross-fade and display into the row image should be expressed with Glide's readable public API.

In onHolder, HomeListRecyclerViewAdapter builds a request from the context and item.getTaskLogo() and gives it some transition options. It then loads the result into holder.iv_image. The imports c_2 and i, and calls like E0 and u0, are opaque names that only Glide's internals would explain. I'm mapping them to their public meaning: Glide.with(context).load(...) returning RequestBuilder<Drawable>, transition(DrawableTransitionOptions.withCrossFade()), and into(...). The sibling adapters and view binders use the same pattern, so they get the same treatment, and the view binders also switch RecyclerView.c0 to RecyclerView.ViewHolder.

I'm keeping the three separate statements and not a single chain, so the behaviour and structure stay the same. The text binding afterwards stays untouched. A test should check that binding still loads the logo into iv_image with the cross-fade, and still sets the title from getTaskName(). The project also needs to build against the public Glide names.